The due-date flow collection in this suspend task goes through a catch-all helper on `ArrayUtils`, which has nothing to do with arrays. That hides what lifecycle state governs collection. Collection should be tied to the fragment's lifecycle explicitly, running only while it is started, so the behaviour is clear and easy to check.

Right now this step takes the `state` flow, checks `lifecycle` for null by calling `getClass()`, and wraps the flow with `ArrayUtils.bindToLifecycle(state, lifecycle)`. It then hands the result to `launchCollect` with a `DueDateUpdater` in the fragment's lifecycle scope. The helper's name doesn't say which lifecycle state gates collection, and `ArrayUtils` is a strange place for it. The other files are dropping their `ArrayUtils` calls in favour of the standard Kotlin, coroutines and Compose library functions. So I'll call androidx's `FlowExtKt.flowWithLifecycle` directly and pass `Lifecycle.State.STARTED`, which makes the gating explicit.

I'm inferring STARTED from what `bindToLifecycle` probably did. Its body still needs a look, to confirm it used the same minimum state and didn't use RESUMED. The null check on `lifecycle` and the launch in `AppRuntime.scopeFor(fragment.getLifecycle())` stay as they are. This step only needs the imports for `FlowExtKt` and `Lifecycle`. A test should pin down that due-date updates reach the updater while the fragment is started, pause when it drops below STARTED, and resume on restart.